On the wake-up group list, when loading a later page fails (no response, or a response without data), the list is stuck. Either the load-more footer never settles, or the whole list is replaced by the error view. A failed next page should instead leave the existing items in place and show a load-more failure. Tapping the footer should then retry that same page. Page 1 failures should still show the error view.

Right now the observer on wakeUpGroupListResult calls hideLoading and then returns straight away on a null response. It never calls loadMoreComplete or anything similar, so the adapter's load-more footer probably stays in its loading state. mPage has already been advanced to the requested page, so the next attempt would skip it. When the response exists but response.data or response.data.data is null, the code calls setNewData(emptyList()) and shows error_view whatever the page. That wipes out pages the user has already scrolled through.

I'll handle all three failure paths the same way. When mPage > 1, I decrement mPage and call mAdapter.loadMoreFail(), then return. The adapter then shows its retry footer, and onLoadMoreRequested asks for the same page again because mPage is back to the last page that loaded. When mPage is 1, behaviour stays as it is: a null response still just returns, and missing data still clears the list and shows error_view. I'll also update the comment above the observer. A test should confirm that a failed page 2 leaves the page-1 items visible, leaves mPage at 1, and triggers loadMoreFail. It should also confirm that a failed page 1 still shows the error view.